The helpers of the bottom sheet base class (hiding the keyboard, showing a snackbar, configuring the sheet, showing a message in the sheet) can only be called from inside a subclass. Code outside the sheet that holds a sheet instance, such as a test or a caller, cannot use them. These helpers should be callable on any sheet instance, with their behaviour unchanged.

In PMBottomSheetNoBindingFragment, hideKeyboard, showSnackbar, configureBottomSheet and showBottomSheetMessage are all protected. hideKeyboard asks the InputMethodManager to hide input for the root view's window token. showSnackbar builds a Snackbar on the fragment's view. configureBottomSheet hard-casts dialog to CustomBottomSheetDialog and sets a height ratio of 1.0F. showBottomSheetMessage forwards a non-null message to showNotification with showOnTop false and forceBottomSheet true. Because they are protected, anything outside the class hierarchy has to go through a subclass wrapper. The simplest fix is to drop the protected modifier so they become public. I don't want wrapper methods in each sheet, and I don't want to loosen the whole class.

Visibility is the only change; the bodies stay as they are. That means outside callers inherit the existing edge cases. configureBottomSheet throws if the dialog isn't created yet or isn't a CustomBottomSheetDialog. showSnackbar does nothing without a view, and only adds its colour and close action while an activity is attached. Subclasses cannot override these members, because they are not open, so no overrides need a look. A test should show a sheet from an activity and call these helpers from outside the class. It should check that a null message shows nothing and that configureBottomSheet works once the dialog exists.